The settings-style screens don't agree on which list adapter they use. Number management and settings use one settings-item adapter, while the help screen uses a separately named one. They should all share a single settings adapter, so item rendering and click handling stay consistent and are maintained in one place.

Right now NumberManagementFragment builds its list from SettingsItemsAdapter, imported from the adapters.settings package. It passes numberViewModel::onSettingsItemClicked so the view model can decide whether an item goes to SIM replacement or to its own screen. SettingsFragment does the same, but HelpFragment imports a different SettingsAdapter with an unclear package path. I'm consolidating on SettingsAdapter in com.solvarel.dmvno.accounts.adapter. Keeping the old adapter alongside it would leave two classes doing the same work.

In this fragment the only edits are the import and the constructor call inside the lazy adapter. The click callback reference stays exactly the same, so routing still goes through the view model. The shared adapter's constructor probably needs to take the same click function type, and I still need to confirm that. SettingsFragment and HelpFragment move to the same import. Other users of SettingsItemsAdapter still need checking before it can go. A test should confirm that tapping an item still reaches onSettingsItemClicked with that item.